The manage-date screen binding does not line up with the rest of the project. It reads fields from ManageDateViewModel under generic names such as checked, subtitle, sliderMin, sliderMax, heading, label and collapsed, but the view model names these by what they mean: online date, feature date text, feature index bounds, coin balance text and so on. The binding also depends on a checkbox helper and a collapsible layout type that the screen does not use. The binding should compile against the real view model and layout, and should keep the same behaviour, including two-way sync of the checkbox.

Right now ManageDateBindingImpl reads a set of observables from the view model in executeBindings and registers each one in its own slot. It reads checked, subtitle, sliderMin, sliderMax, sliderValue, checkVisible, limited, openEnded, heading, label and collapsed. The checkbox is wired two ways. CheckBoxBindings.setCheckedListener attaches checkedInverseListener, and that listener reads the state back through CheckBoxBindings.isChecked and pushes it into viewModel.checked. The constructor casts bindings[15] to CollapsibleLayout. None of these names match the view model or view the screen really has, so the class cannot compile or bind correctly.

The cause is plain: the binding uses placeholder field names, while the view model says what each field is. I map each read onto the real field. checked becomes onlineDate. subtitle becomes featureDateText. sliderMin, sliderMax and sliderValue become featureMinIndex, featureMaxIndex and featureIndex. checkVisible becomes hasFeatureOptions and limited becomes canAffordFeature. openEnded becomes featureDateSet, and I change it in both places it is read, the main block under 0x480200L and the later block under 0x40800000L. heading becomes selectedFeatureName, label becomes coinBalanceText, and collapsed becomes loading. Only the field names change. The slot numbers, the dirty-flag masks and the local variable names stay as they are, so the bit-to-slot pairing in onFieldChange is left alone. I also fix the comment above that handler so it names featureDateText for slot 0.

One mapping needs a second look. collapsed now reads viewModel.loading under the 0x482000L mask, and the comment already says slot 14 holds viewModel.loading. The same observable is probably registered in two slots. That should be harmless, since each registration only marks its own dirty bit, but I want to check the view model to confirm that loading is really what drives the collapse.

For the checkbox I am dropping the project helper and using the standard data binding pieces. The inverse listener reads mCheckBox.isChecked() directly. The listener is attached with CompoundButtonBindingAdapter.setListeners, passing null for the plain change listener and checkedInverseListener as the inverse one. That is the same adapter the stock two-way checked binding uses, so the behaviour stays the same and the CheckBoxBindings import can go. The other choice would be to keep or port CheckBoxBindings, but that means keeping a wrapper whose only job is to do what the library adapter already does. The null guards in the inverse listener stay, so a change made while no view model is set, or while onlineDate is null, is still ignored.

The collapsible view at bindings[15] becomes me.fup.common.ui.view.CollapsibleConstraintLayout. The abstract binding base class probably declares this field with the old type, so its constructor parameter and field have to agree with the new cast. I need to check that, and also check that the layout XML uses that view. The view model has to expose every renamed field as the same observable type as before, ObservableBoolean, ObservableInt or ObservableField<String>, or the typed assignments in executeBindings will not compile.

A test should pin down a few things. Set a view model and check that the slider gets featureMinIndex, featureMaxIndex and featureIndex. Check that the texts show featureDateText, selectedFeatureName and coinBalanceText. Toggle the checkbox and check that onlineDate follows it. Then set onlineDate from the model and check that the checkbox follows it. Also check that toggling the checkbox with no view model set does not throw. Finally, flip featureDateSet and loading and confirm the views that depend on them update.